The record toggle button on the details screen is hard to read and maintain. It depends on helpers with opaque names like c_2, e_2, a_2 and Definition, and on a factory method named b(). The same is true of the sibling buttons and views it sits alongside. Nobody can tell at a glance that these fields are lazy delegates or that those calls are parameter null checks. The code should say what it does in the standard Kotlin runtime terms. The button's behaviour must not change: the lazy icon and label maps, the starting Add state, and setState.

RecordButton keeps two delegate fields, icons$delegate and titles$delegate, typed as c_2. Each is filled by ErrorMessages.lazyOf with a local factory class. The factory extends Definition, implements a_2 and builds a HashMap in a method called b(). The icon map only has entries for Add and Remove, so the transient states clear the icon. The title map covers all four states using resource strings. The constructor and setState guard their arguments with e_2.j(value, "name"). All of this works, but its intent is unclear from the names. A "lazyOf" living in a class called ErrorMessages is particularly misleading.

Judging by what these calls do, c_2 is a lazy holder, a_2 a zero-argument function with b() as its invoke, Definition a lambda base taking an arity, and e_2.j a non-null parameter check. So I'll use kotlin.Lazy, LazyKt.lazy, Function0 with invoke(), kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. One option is to rewrite the factories as something more idiomatic, such as plain lambdas. I'd rather keep the local IconsFactory and TitlesFactory classes and the constructor ordering exactly as they are. That keeps the change mechanical, limited to types and call names, which makes it easy to check that the Add initial state and the applyState call stay identical. Renaming only works if Lambda(0) and Function0 really match the existing base class and interface. Overriding invoke() must satisfy the interface, and super(0) must still match the constructor.

The same helpers appear in MyListButton, NotificationView and RetryTimer. They need the same treatment at the same time so no file is left mixing both vocabularies. That includes the other aliases there: the Glide request manager, StringsKt.isBlank and Timber logging. Files not touched here probably still use the old names and need a look. Any file still referring to the old types after the switch would break.

A test should build a RecordButton and check that it starts in Add with the record icon and label. Setting Adding should show the adding label and clear the icon. setState with null should fail with the parameter named "value". The getters should also return the same map instance on repeated access, so laziness holds.